The media session's previous and next commands do not behave like a normal player. Previous should restart the current item when playback is more than three seconds in, and otherwise go back one item. Next on the last item should stay there, not wrap or fail. Remote controls and notifications rely on this.

The test harness sends commands such as "setItems", "seekTo", "seekToItem", "previous" and "next" to the session and then reads player().currentIndex and positionMs. I need the handlers for "previous" and "next" to follow common player conventions. Previous is position-sensitive: past a threshold it seeks to 0 in the same item, and under it it moves to the prior index. Next clamps at the last index. I will base the decision on the player's current position, not on any cached value, because a seek just before previous has to count. Which side of the threshold a position of exactly three seconds falls on still needs checking against the comparison I write. Previous on the first item under the threshold probably restarts it.

The test should cover all three rules in one sequence. Move to index 1 and seek to 5000, then previous: the index stays at 1 and the position returns to 0. Seek to 1000, then previous, and the index becomes 0. Jump to index 2 and call next: the index stays at 2. Other files, probably the session command dispatch and the fake player, may also need updates so that these commands reach the player.